The app crashes when the data usage details screen is recreated, for example after a rotation, while the choose-period dialog is open. The restored dialog has no parent fragment set and fails as it builds itself. It should reopen cleanly and keep working.

ChoosePeriodDialog keeps a reference to its DataUsageDetailsFragment in mParentFrag, and onCreateDialog reads mParentFrag.getActivity() straight away. When the framework recreates the dialog it uses the no-argument constructor, so mParentFrag is null and the dereference throws. The activity makes this worse: it adds a fresh DataUsageDetailsFragment on every onCreate, even when one is being restored. So I also guard that transaction on savedInstanceState being null, which leaves the restored fragment as the only one.

The dialog is shown in the parent fragment's child manager, which is probably why getParentFragment() gives back the right fragment. In onCreateDialog I fall back to that lookup only when mParentFrag is null, so the normal path is unchanged. I still need to check that every show call uses getChildFragmentManager(). If one does not, the cast gets null. A test should rotate with the dialog open, then pick a period and check that the recreated fragment handles it.